In MainActivity, every call to the certification gates has to pass the activity itself as its first argument, even though the caller is always the same activity. Callers should be able to invoke `companyCertification` and `userCertification` with only the callbacks. That cuts the redundant argument and keeps call sites consistent.

Right now the release worker and release job buttons call `companyCertification(this, {...})` and `userCertification(this, {...})`. On success the callbacks toggle `isOpen`, call `showMenu`, and jump to `ReleaseWorkerActivity` or `ResumeActivity`. The explicit `this` is noise. These helpers are probably extension functions on an Activity or a shared base, defined in another file, so they can take their receiver as the context. I am reshaping those helper definitions so the caller's own instance is used and only the lambdas are passed. The alternative is overloads that keep the old parameter, but that leaves two ways to call the same thing.

Other call sites across the project have to drop their first argument too, and that still needs a check. A test should confirm that a certified user still reaches the target activity with the menu closed. The second lambda, the failure path, needs a check that it still fires with the right context.